On the video record screen, tapping the ready/countdown button starts a countdown and hides the recording controls. Tapping it again cancels the countdown, but the controls stay hidden, so the user has no way back to them. Cancelling should bring the controls back.

The click listener on tvReadyRecord has two branches. From STOP it moves to READY, flags the countdown through isCountDownRecording (which is what hides the controls), and shows the countdown view. From any other state it sets the state back to STOP and calls cancelReadyRecord, but it never clears isCountDownRecording. The code that decides control visibility probably still reads that flag as true, so the back button and the recording background stay hidden after a cancel. The fix is to set isCountDownRecording to false before setRecordState(STOP), so the state change and the view refresh that follows see the cleared flag. Changing cancelReadyRecord itself is an option, but it may have other callers, so I keep the reset in this branch.

NewVideoRecordActivity has the same listener and the same gap, so it needs the same fix, and the comments in both places should say the controls come back. A test should open the record screen and tap the ready button, checking that ivBack is GONE. It should then tap again, let the looper idle, and check that ivBack and aliyun_record_bg are VISIBLE.